The casino table screen's toolbar shows the wrong thing in each slot. The round number (mid) is used as the toolbar's main title, and the table name is pushed down to the subtitle. Players should see the table's name as the title and the round number shown as a round id. The same layout should hold on every casino table screen so the header reads consistently.

Today, when bit 1280 of the dirty flags is set, CasinoTableBinding19 passes midText, the string form of the safely unboxed mid, to toolbarInclude.setTitle. That same branch sets scrollView and headerLayout visibility from gameVisibility and fills tickerView with ltText. When bit 1152 is set, which includes the 128 bit marked by setTableName, headerText goes to setSubtitle. So the round id sits in the title slot and the table name sits below it. The toolbar include probably has a separate round-id setter, and the related bindings (AndarBaharBinding, BelsatorCasinoBinding) are being moved over to it. The fix is to send midText to setRoundId and headerText to setTitle. I am not swapping the two values between title and subtitle, because the round id then still lives in a generic text slot and never gets its own place in the header.

The dirty-flag masks and the visibility logic stay as they are. The safeUnbox behaviour also stays, so a missing mid still shows "0" and not "null". I need to update the comments that call the mid the "title" and the table name the "subtitle". I also need to confirm that the include's generated binding really has setRoundId and a title setter that takes the table name. A test should check that setTableName ends up in the toolbar title, that mid ends up as the round id (shown as "0" when data is null), and that nothing is left writing to the subtitle.